MailingController's accessor named getFolders actually returns the mail sync's pushers, not folders. Callers such as the push scheduler and the refresh task read as if they iterate folders. The naming should match what is returned so the push scheduling logic is not misread.

Today MailingController.getFolders simply delegates to mailSync.getPushers. In schedulePushers, I loop over that collection, and as soon as any element exists, delta becomes 840000 (14 minutes). If the collection is empty, delta stays -1 and no alarm is set. The doc comment and inline comment both talk about "folders", which hides that the deciding factor is whether any pushers exist. RefreshTask has the same mismatch: it casts the same collection to KeyCollection and calls removeById on each element with one shared elapsedRealtime value.

I am renaming the accessor to getPushers instead of adding a second method that returns the same thing. Two names for one collection would keep the confusion alive. Behavior does not change, since the method still returns mailSync.getPushers. Every caller needs updating, including RefreshTask. I still need to check for other callers of getFolders across the project. I also need to update the comments in schedulePushers to say "pusher". A test should pin down that the alarm interval is 840000 when at least one pusher exists and that no alarm is scheduled when there are none.